Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These include idling the main looper, reading a TextView's text, laying out a RecyclerView and clicking a row, clicking a view and reading the next started activity, collecting all texts under a view, and building an activity. The copies drift apart: layout heights differ, and some helpers return nullable intents that force `!!` everywhere. The suite should have one shared set of test helpers that all test classes use, so that behaviour is consistent and the tests stay short and readable.

In this member-center test class, the private `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `text(a, id)` reads a TextView's text, and `texts(v)` walks a view tree collecting TextView strings. `clickRow` measures the RecyclerView at 1080 wide and at most 20000 high, lays it out, clicks the view holder at the given position, idles, and returns `shadowOf(a).nextStartedActivity` as a nullable Intent. `click(a, id)` does the same for a plain view. Activities are built inline with `Robolectric.buildActivity(...).setup().get()`. The order test has its own near-identical `texts`, `rows` (4000 px max), `popView`, `idle`, and View extension `click`/`text`. Other test classes probably have copies too.

The root cause is duplication, not a bug in any one test. Each class reinvents the same plumbing, and the copies already disagree on details such as layout height. That means a fix or an improvement, like letting the clock advance while idling, has to be repeated everywhere. I want all of this to live in the companion of `TestApp`, next to the existing `mall`, `login` and `waitFor`. Tests can then import the helpers one by one.

The shared set follows from what the copies do. I need `idle(ms)` that uses `idleFor` so delayed tasks can run, and `click(v)` that performs the click and idles. I need `Activity.click(id)` and `View.click(id)`, plus `Activity.text(id)` and `View.text(id)`. I need `open(class, intent)` that builds, sets up, idles and returns the activity, and `next(a)` that returns a non-null Intent. I need `lay(v)` with a single 1080×6000 layout, `row(rv, i)` that lays out and returns the item view at a position, and `texts`, `popView` and a `tab` helper for MainActivity. I keep these as plain top-level companion functions and extensions rather than a base test class. The suite already reaches shared state through `TestApp.Companion` imports, and extensions read naturally as `a.text(R.id.tv_state)`.

In this file that leaves the local `rows` and `ids` helpers, which are specific to the BaseQuickAdapter data here, and two thin wrappers. `clickRow` becomes `click(row(...))` followed by `next(a)`. `tap(a, id)` becomes `a.click(id)` followed by `next(a)`. I can't simply name the wrapper `click` because it would clash with the shared `click` imported from the companion. Where the old code called `clickRow` only to change a selection in the open-member screen, I call `click(row(...))` directly and don't touch the next intent. `a.click` replaces the pay clicks whose results were ignored.

Edge cases: `next(a)` is declared non-null. On a click that starts no activity, Kotlin should throw at the call site instead of leaving a null for a later `!!`. The assertions already expect an activity in every case where the intent is used. Lowering the layout cap from 20000 to 6000 could hide far rows in long lists. The positions used here are at most 2, so that should be fine, but other classes that relied on 20000 need a look. `open` now idles after setup, which only pumps posted work earlier.

No new behaviour needs testing. The point is that the existing assertions stay as they are: the phone mask, member state text, intents for buy, more, tags and goods rows, option selection, protocol link, the WeChat toast, and the paging to 13 in `specialList`. They should all still pass against the shared helpers. Any test class that still declares its own `idle`, `text` or `texts` will clash with or shadow the imports, so each of them must be trimmed the same way.